Several screens build request parameters in maps typed to hold any object, even though every value sent is text: the search keyword, the board id and similar ids. This typing does not match how the request layer handles parameters. I want these parameter maps to declare string values so their types match what is actually sent. Requests should send the same keys and values as before.

In this activity, three places build request parameters as a raw `LinkedMap` held in a `Map<String, Object>`. The search handler puts "taskTitle" from `textView.getText().toString()` and passes the map to `getCardListInList`. `getBoardListInBoard` and `getBoardInfo` each put "boardId". Every value is a string, so the `Object` value type only loosens the contract. It probably also no longer fits the request APIs, which likely take string-valued maps. Because `LinkedMap` is raw, the assignment compiles with either generic type. The declared type is what has to agree with the callee.

I am narrowing each declaration to `Map<String, String>` instead of converting values at the call sites. No call site puts anything other than text. I still need to confirm that `boardId` is a `String` field. I also need to confirm that `BoardDetailListView.getCardListInList` and the `BoardRequestApi` methods accept `Map<String, String>`. The task map in `BoardDetailListView` moves the opposite way, to `Object`, so that one is probably meant to hold non-string values. The same narrowing applies across the other request sites. A test should confirm that the search, board-list and board-info requests still send identical parameters, and that searching by task title still filters each list.